Home widgets can now show a user list section's members, but tapping a member in the widget does nothing useful. It should do what a tap on that member does in the section's own classic list: open a chat with them when the app has a chat section. Without this, the widget and the section behave inconsistently.

Right now the chat-opening logic lives inline in the anonymous OnItemClickListener of UsersListClassicResultFragment's list. It looks up the chat section id through Settings.getSectionIdForModule for the CHAT module. If that id is valid, it starts ChatDetailActivity with a GBUserChat built from the tapped GBUser's id, name and photo. If it is not valid, the tap does nothing. The widget code in WidgetLoaderContent now loads USERLIST sections through GBApiClassicUserManager and gets GBUser items. It needs exactly the same behaviour on tap, and it only has a Context, not the fragment's activity.

I'll move the logic into a public static openUser(Context, GBUser) on the fragment, and have the list listener call it with getActivity(). The widget's tap path can then call it too. That is simpler than keeping a second copy that could drift. The no-chat case stays a silent no-op. A test should check two things: tapping a member row in a home widget starts ChatDetailActivity with that member's GBUserChat, and tapping a row in the classic list still does the same.